The real-name verification code in TureNameVm's doConfim is hard to read. Its local variables have generic names (subscribe, optJSONObject, optInt) that echo API method names instead of saying what they hold. Rename them so the flow is clear to future maintainers. Verification behaviour, messages and error handling must stay exactly the same.

In doConfim, the request built from verifyIdCard with the token, real name and ID card is stored in a local called subscribe. That name clashes in meaning with the subscribe call made on it later, which reads oddly. Inside the response handler, the "data" object is held in optJSONObject and the "is_ok" value in optInt. Those names say how each value was fetched, not what it is. I want names that describe the values: verifyRequest, dataObject and isOk.

This is a pure rename inside one function. The nullable chain stays as it is, so a missing data object still yields null and falls to the same branch the comment describes. The when on the value, the toasts, the is_auth handling and the "请重试" error callback passed to subscribe stay the same. Every use is local, so nothing else needs changing. A test should only confirm that codes 0 and non-zero and is_ok values 1, other and missing still produce the same toasts.